The Robolectric tests keep their own copies of the same helpers. Each has its own way to sign in, to find a computer's row in the list, to wait for a prompt fragment, and to read the sign-in page's URL. The DebugConfigurationTest reaches into FragmentCLS and its web view just to check where sign-in goes. These helpers should live in one shared place, so the tests read alike and a UI change needs fixing only once.

In DebugConfigurationTest, a private signInUrl helper does the URL lookup. It finds FragmentCLS through AppDriver.fragment, casts the R.id.cls_webview view to WebView4CLS and returns its URL, or an empty string when the URL is null. The test then waits until that string starts with "https://signin.example/". RemoteControlTest has its own row finder, ComputerJobsTest and HostLoginTest have their own signIn, waitFor and prompt helpers, and each handles ShadowLooper and Callable timeouts in its own way. I am moving these into AppDriver, the driver every test already uses. The tests will call AppDriver.signIn, row, prompt and waitFor, and a sign-in page accessor will replace signInUrl. Putting this in a base test class is the other option, but the tests already share AppDriver as a static helper, so it fits better there.

Once the helper is gone, this file no longer needs the WebView4CLS and FragmentCLS imports. The null case still matters: before the web view loads, the accessor may return null. Wrapping it in String.valueOf turns null into "null", which does not match the prefix, so idleUntil keeps waiting rather than throwing. The test should still check that the debug server setting sends sign-in to the configured address. Other tests must also be moved to the shared helpers, and any import they no longer use should be dropped.